Several variable names in the premium list screen say the wrong thing about what they hold, and that makes the asset-copy, update-check and download code harder to follow. An InputStream is called stringbuffer, each line read from a reader is called aBuffer, the count of files that are missing or out of date is called playableSeries, and the connection check's result is the misspelled propery. I want these renamed so each name states what the value is. Behaviour must not change: the same assets get copied, the same counts get reported and the same connection result gets returned.

The fragment repeats one pattern in several places. It opens an asset through the AssetManager, reads it into a byte array sized from available(), wraps that in a BufferedReader over a StringReader, and writes it out line by line through a FileWriter. The featured and movies paths handle a single file. The series, novelas and animes paths loop over am.list() for their folder. One more block copies a reader into a new file when that file does not exist yet. In every asset copy the stream is named stringbuffer, which is not a StringBuffer at all, and in every copy the loop variable for each line is named aBuffer, which is not a buffer either. A reader meets misleading names at every one of these spots.

Two other names are worse. In the code that parses the "FILES" array from the server response, playableSeries counts files where isInsideFolder holds and the local file is either missing or has a length different from the parsed fileSize. That number has nothing to do with series being playable. It is the total of files that need updating, and it is passed to DownloadFileFromServer as finalFinishIndex. In the connection check, propery starts out true and becomes false when the response code is not HTTP_OK. It is logged under "GoogleFromURL" and then returned. The name looks like a misspelling and tells the reader nothing.

I plan to rename without touching any logic. stringbuffer becomes inputStream, aBuffer becomes line, playableSeries becomes filesToUpdate, and propery becomes ok. I considered pulling the repeated asset-copy code into one helper, since the duplication clearly invites it. I am keeping that out of this step so the change stays a reviewable rename with no behaviour risk. Merging the copies can come later on its own. The same clean-up runs through related classes. The m3uFileString parameter in both parsers is really an InputStream, so it becomes m3uFileStream. barcodeFiltered in the adapter's filter becomes filteredList. In DetailsActivity, likeIng becomes instagramIntent and createSampleMediaData becomes createMediaData, with the comment in playViaCast updated to match.

The main risk in a rename is a clash of names in one scope. Before using line, I need to confirm that no other line variable is declared in the same method or an enclosing block of each copy loop. In the series, novelas and animes paths, the new names are declared inside the for body, so each pass through the loop gets fresh ones, just as before. filesToUpdate is copied into the final local finalFinishIndex before the anonymous Runnable captures it. The rename does not change that capture in either download branch, the one for a missing file or the one that deletes the file first. For createMediaData, I have to find every caller across DetailsActivity, not only playViaCast, because the method is private and a leftover reference to the old name would fail to compile.

Nothing else needs to change at the call sites. The asset paths, the log tags, the "\n" appended after each line and the flush and close calls all stay exactly as they are. The values passed to DownloadFileFromServer keep the same order and meaning.

Because this is meant to be behaviour-neutral, the first check is that the project compiles. Any test should confirm that nothing observable moved. Copying the featured asset on first open should still produce the same file contents, line for line. The series-style folder copies should still write one output file per listed asset. The count passed as the finish index should still equal the number of entries that are missing or mismatched. The connection check should still return false for a non-OK response code and true for an OK one.